ChatRoomNewActivityTest logs the seeded host in by reaching into ChatListActivityTest's static logIn helper, so one test class depends on another. Signing a host in for tests should be a shared test utility that any test can call, and it should take the mobile number as an argument.

Today ChatRoomNewActivityTest's setUp starts the stub Backend, points DevInspector.API_PROPERTY at it, and then calls ChatListActivityTest.logIn(backend). That helper hardcodes the mobile "500000001". It posts to the register login and verify endpoints using the backend's OTP, and stores the access token, chat token and user id in Pref. Borrowing a static helper from another test class couples the two tests. If ChatListActivityTest is reorganised, the chat room test breaks, and other tests have no clear place to get a login.

I'm moving the sign-in flow into a shared StartHost helper in co.garvelor.business, as StartHost.signIn(backend, mobile). Both test classes call it with "500000001", and logIn and its OkHttp and JSON imports leave ChatListActivityTest. Passing the mobile in lets later tests sign in as other seeded hosts. The chat room test's import of ChatListActivityTest is probably still used for something else, so I leave it alone. The tests should still reach their screens with the same Pref values set as before.